The test-item renderer is hard to read. Every field pulled from a test record is first stored as a generic ContentElement and then cast again into a second variable, so the method carries names like question/questionText and options/optionsP. The option count is found by unwrapping the options list into an Object array just to read its length, and the question text sits in a variable with the unclear name _wDesc_question. I want this code tidied so it reads plainly, with the rendered HTML left exactly as it is, so the next person editing test items can follow it.

Right now render in HTMLContainerTestItem reads the five record values of a test by position. For the question, the options, and both feedback texts, it first assigns getFieldvalue() to a ContentElement local, then casts that local into a typed local. That gives pairs like question/questionText, options/optionsP, positiveFeedback/positiveFeedbackText and negativeFeedback/negativeFeedbackText. The untyped half of each pair is used once and never again. The option count comes from Conversions.unwrapArray(optionsP.getListvalues(), Object.class), cast to Object[], and its length. That builds an array only to count it, even though getListvalues() is already a list with size(). The sanitized question with the "[blank]" replacement is kept in _wDesc_question, a name whose meaning is unclear. It is only ever appended inside the legend element.

I plan to cast each field value straight into its typed local: questionText, options as a ListValue, positiveFeedbackText and negativeFeedbackText. correctOption stays a plain ContentElement. The multi check does an instanceof ListValue test on it, and according to the comment it is cast to a Number later, so it needs the wide type. Renaming the options local from optionsP to options keeps the reads further down consistent, including the per-option lookup options.getListvalues().get(subPos). I rename _wDesc_question to legend because that is where it is used. The range bound becomes options.getListvalues().size(). After that the Conversions import has no use and goes away. The same unwrap-and-length idiom appears in the animation checks of OpenUnit, PreviewUnit and InteroperabilityUnit, each followed by "> 0". I am changing those to !animationsInOut.isEmpty() at the same time so the pattern does not stay in the generator.

I am not adding new helpers or wrapping the casts in guards. That would change behaviour. The point is that a non-Text or non-ListValue field still fails with a ClassCastException, as the existing comment on the option cast says. Inlining the cast keeps the failure point the same. Only the stack line number moves.

Edge cases to check. An empty options list must still give a range of zero, so the legend and feedback render with no options, as the comment describes. size() on an empty list returns 0, which matches the old array length. Order and indices stay 0..n-1. The "[blank]" replacement still runs after sanitizeString, so the inserted span is still not sanitized. Nothing in the StringConcatenation output changes apart from the variable name passed to it.

A test should render a test record with several options and one with an empty options list, and compare the HTML byte for byte against the current output. It should cover both a single correct Number and a list of correct answers, so the radio and checkbox paths are both pinned. For the unit classes, a model with and without an AnimationInOut widget should show the animation files written only in the first case.